Under the Robolectric tests, the host's media player quietly tolerates calls made in the wrong state. Mistakes like starting playback before preparation finishes therefore go unnoticed. The host should make such calls fail loudly, as a device does, so tests catch them. Later tests should not inherit that strictness.

Right now MusicHost.start sets robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE. The shadow player then absorbs a wrong-state call instead of making it visible. MusicService.play calls start whenever mediaPlayer is non-null, even while a track is still buffering after reset and prepareAsync. The new control tests pause, play, skip and tap. Under EMULATE they could pass even if play() fired too early. I want ASSERT instead, so that a bad call throws in the test and points at the code that made it. The service needs a prepared flag to match. It is set in onPrepared, cleared after reset, and checked in play().

The property is process-wide and outlives a test. MusicHost.stop should clear it before destroying the service, so other test classes get Robolectric's default back. The class comment should say the player throws on a wrong-state call. Tests should pin down pause and resume, then next and previous with playback resuming after PREPARE, all without an exception.